The SM2 tests check how long a generated public key is, but not the key pair produced for the server-enveloped flow. We want a test showing that, once unwrapped, that pair's private key really matches its public key, so a broken envelope or mismatched pair gets caught.

The test method currently checks that the RSA pair reports the "RSA" algorithm and that the SM2 DeviceKeyPair from generatorKeyPair has a 64-byte public key. Nothing exercises generatorKeyPairForDZHT, which returns the public key alongside a private key enveloped to the server's SM2 key. A length check alone would not catch a pair whose halves don't belong together. So I unwrap the second element with decryptPriForDZHT and recompute d·G on sm2p256v1 with Bouncy Castle's GMNamedCurves. That is an independent derivation that doesn't trust the engine's own code.

The one detail to get right is encoding. The engine's public key is 64 bytes of raw X||Y. The uncompressed point encoding starts with a 0x04 byte, so I compare bytes 1 to 65 after normalizing. I build the BigInteger with signum 1 so a leading high bit in d isn't read as negative. Only this test method changes. It relies on the existing sm2 instance being able to decrypt its own envelope.